The face detector can be created on one thread while another thread releases it. If release() runs before creation finishes, the new detector is still stored and never released, so it leaks native resources and may keep running after the component is torn down. Creation and release need to be consistent across threads, and a detector created after release must be discarded.

Right now `detector` and `mDetectorReleased` are plain fields. The creation path builds a `FaceDetectorClient`, wraps it in a `FaceDetectorWrapper` and assigns it to `detector` without checking anything. `release()` sets the flag and releases whatever `detector` holds at that moment. If creation runs on a background thread and `release()` gets in between building the wrapper and the assignment, `release()` sees null. The wrapper is then stored afterwards and never released. Without any memory ordering, other threads may also read stale values of either field.

I'll make both fields volatile so readers such as the code behind `getFaceMetadata` see current values. I'll make the flag update plus release, and the flag check plus assignment, atomic by synchronizing on `this`. The expensive client construction stays outside the lock so `release()` isn't held up by it. If the flag is already set, the new wrapper is released at once and the method returns early, so it doesn't log "Face detector created". `onDestroy()` reads the flag before calling release, which still needs a look but is harmless. A test should call release before creation completes and check that the wrapper gets released and `detector` stays null.